PhysicsBody no longer fits the reworked cell model. A cell's owner is now the game scene, its position and size fields have different types, and the shared update interface has changed too. Bodies need to keep bouncing cells inside the owner's area, with the same limits and radius as before, so that the game builds and cell motion is unchanged.

Right now PhysicsBody implements the old Updatable and keeps its velocity as a Vector2. The constructor takes its limits from target.owner.bounds and reads size.x and size.y. In update it treats target.rangeBonus as a Point2 and takes the radius from target.stats.x. Cell now declares owner as GameScene, rangeBonus as Vector2, stats as MICRO_Dimension with width and height, and implements MICRO_Updatable. Cell.renderer is now typed as PhysicsBody, so this class has to match those types. I could add small adapters that convert between the old and new types, but that would keep two parallel sets of types alive for no gain.

The fix is to implement MICRO_Updatable, hold the velocity as a MICRO_Vector2, and take the limits from the owner's camera box, using size.width and size.height. The camera box is probably the playable area, and I still need to confirm that it holds world coordinates and not screen ones. Cell sets width equal to height, so radius = stats.width / 2 gives the same value as before. Without an owner, all four limits stay 0. Tests should pin down the min and max values for a known camera box, the all-zero limits when there is no owner, and that the edge clamp and velocity reversal at maxX still happen.